The type that models a single captured page is still called BitmapParcelOwner. The name says nothing about what the object is: an in-progress page of the document being captured, with its id, file paths, crop quad and scale factor. The capture data source, its interface, the capture and gallery callbacks and the page math helpers all pass it around, so the misleading name spreads through the capture flow. Please rename it everywhere to a name that says what it is. Capture behaviour must not change at all.

The capture data source, DefaultCaptureDataSource, keeps one CaptureList document, and every operation on it is typed in terms of BitmapParcelOwner. findPage walks document.pages and returns the entry whose id equals the key. addPageWithUrls replaces the whole document through PageDocumentUtils.create. removePage rebuilds the page list without the matching id and deletes the file at page.path. updatePage swaps in the new version and sets reprocess only when the replaced page sits at index 0. generateFullSizeImage hands the page to a SwitchCallable on the executor. None of this logic is wrong. The only problem is the type name, which describes an implementation detail and not the concept of a page still being drafted.

I am going with a plain rename to DraftPage and not keeping the old name alive. Java has no type aliases. A leftover subclass or wrapper under the old name would leave two types for one concept. It would also make casts like the one in CaptureDataObserver, which casts each element of pages, fail at runtime if the wrong type ended up in the list. A single name used everywhere avoids that.

The rename has to cover the whole public surface at once, because the class implements CapturePages. So findPage, addPage, addPageWithSource, addPageWithUrls, removePage and updatePage change in the interface and in the implementation together. The other places that use the type move with them: the onSuccess signature and type parameter in CaptureCallback, GalleryImportCallback, PageMath.toNormalizedPage and toPage, the cast and constructor in SwitchAsyncCallable, and the cast in CaptureDataObserver. MultiParcelCreator uses the old class only to get a class loader for readParcelable. Pointing it at the renamed class should give the same loader, so parceling probably behaves as before. I still want to read through that creator once to be sure.

One edge case is that CaptureList declares pages as a raw ImmutableList. Where pages are read out by index and cast, as in CaptureDataObserver, the compiler does little to confirm that the element type really matches. A missed cast might only show up at runtime, so I will search the whole project for the old name, including string and reflective uses, not just fix whatever fails to compile. The hlf.a calls ahead of list access look like null guards. They stay as they are, as does the ordering in addPage, where processing restarts only when there is no document yet.

Inside this class, the method bodies keep their control flow exactly. Only the declared types of parameters, loop variables and locals change. The field names the code relies on (id, path, bitmap, and in other files imagePath, scaleFactor and cropQuad) are untouched, so no access needs rewriting.

Tests should fix the behaviour in place so the rename is clearly a no-op. findPage returns the page with a matching id. addPageWithUrls drops earlier pages. removePage removes the matching page and deletes its file. updatePage reprocesses when the page at index 0 changes and not otherwise. A round-trip through the parcel creator for a captured image would confirm that swapping the class-loader reference changed nothing.